The shared message dialog class is called `MessageDialog2`. The "2" suffix says nothing about what the class does, and it sits in a package next to other numbered names. Callers and tests should refer to it by a descriptive name, `MessageBoxDialog`, so the dialog code is easier to find and read. Behaviour stays the same.

`CancelableTipDialog`'s builder assembles a `MessageDialog2` from its own builder. It sets the title and message and a "确定" positive button that calls `confirm`. When `showCancelClose` is true it adds a "取消" negative button that dismisses. The same flag also controls `setCancelable`. Only the type names change here: the return type of `create`, the builder type and the local variable all become `MessageBoxDialog`. The button wiring and the cancelable logic stay exactly as they are.

This has to be a whole-project rename, not an alias or a subclass kept alongside the old name, because keeping both would leave the unclear name in use. Every other reference has to move at once: the adapters' imports and builders, `DialogHelper`'s helpers, and the Robolectric tests that cast `ShadowDialog.getLatestDialog()` and reach into `messageView` and `rightButton`. Any remaining caller of `MessageDialog2` probably still needs a look. The existing tests should keep passing unchanged apart from the import and the cast, and that pins down that the field names and behaviour survived the rename.